The Moshi JSON adapters for the database models, DbDriveFolder among them, depend on `t41.AnnotationSets.empty()` only to pass an empty annotation set. That helper has an unclear name and is otherwise unneeded. The adapters should stop relying on it and use only standard Kotlin, with no change to serialization behaviour. DbDriveFolder's adapter also needn't be public.

Right now `DbDriveFolderJsonAdapter` builds its `String` adapter for "url" and its `DbDocumentProviderType` adapter for "providerType" through `moshi.adapter(type, AnnotationSets.empty(), name)`. The only job of `AnnotationSets.empty()` is to supply an empty set of qualifier annotations. Kotlin's `emptySet()` does the same thing with no extra import, and the expected type in Moshi's `adapter` overload should let it be inferred. I could write a local helper instead, but that would just recreate the dependency. Using `emptySet()` directly keeps the call sites plain. The `DbLink` and `DbLinkAdditionalData` adapters get the same edit, so all of these adapters stay consistent.

I'm also making this adapter `internal`. It's probably only resolved within this module, but I still need to check that nothing outside the module refers to it by name. Behaviour should not change: the options order and the required, non-null handling of both fields stay exactly as they are. A round-trip test should confirm that DbDriveFolder serializes and deserializes, and that a missing "url" or "providerType" still fails.